The watermark styling on the Nix color scan result screen still points at the old scanner popup and its text view. The screen now lives in NixColorScanResultFragment, so the layout listener should take that fragment and style its watermark label: set the text colour and leading icon depending on whether the device is supported. Users should see the correct supported or unsupported hint again.

Today the listener holds a NixScannerPopup. On its first global layout it reads the popup's isSupported flag to pick a drawable and a text colour. It loads the drawable through the popup's context and applies both to binding.wireframeText. It sets the drawable's bounds to its intrinsic size before calling setCompoundDrawables, because otherwise nothing is drawn. Then it removes itself from that view's tree observer. The result screen has moved to NixColorScanResultFragment, whose generated binding calls this label labelTwo. So the listener has to take the fragment type, and every wireframeText reference has to become labelTwo. The sibling check box listener is being moved the same way, with checkBoxContainer becoming rowThree.

I'm keeping the logic exactly as it is and changing only the type and the field, so the supported and unsupported branches keep their current drawables and colours. I still need to confirm that the fragment exposes isSupported, context and binding under those names, and that the listener is registered on labelTwo's observer. Removal must hit the same observer, or the listener keeps firing on every layout. A test should check three things after the first layout: labelTwo has the chosen colour, it has a left compound drawable with intrinsic bounds, and a second layout pass does not run the listener again.